The deep-link tests fake each outside service with its own throwaway mock server and canned answers. The e-mail tracked-link test never follows the real tracker link: it starts the link handler with a mock server's address, so the path a customer's click takes is not tested. The help-article test also depends on a hand-written article. These tests should run against the same test backend as the other signed-in tests. A real tracked link from a weekly-pick e-mail should follow the tracker's redirect to that wine's page, and the help link should show the backend's article.

Right now the tracked-link test in DeepLinksTest does two separate things. It checks that a links.wine.example click resolves to SendgridActivity. Then it throws that link away and builds a different intent aimed at a local MockWebServer, forces it onto SendgridActivity with setClass, and reads the 302 it queued. The code that resolves the redirect opens whatever intent.getDataString() holds. So the only way to point it at a test server is to hand it a link on that server's host. The link a customer actually taps never reaches the resolving code under test. The help-article test has a similar setup. It starts its own MockWebServer, queues the same article body twice, sets KnowledgeClient.COMMUNITY_URL_PROPERTY, and clears it in a finally block.

I want both tests to use the shared test backend that AppStart.backend() gives, signed in through AppStart.signIn() and SignedIn.start() like the other app tests. Then the data comes from one place. The tracker link needs a way to be redirected to a test host without changing what the customer's link looks like. I will give SendgridActivity a system property, set the way the backend's own address is. A helper will keep the link's path and query but swap in the scheme and encoded authority of the host the property names. Using the encoded authority keeps any port. When the property is unset, the helper returns the link unchanged, so behaviour in production stays the same. The resolving code then calls this helper on intent.getData() instead of using getDataString(). The backend probably sets this property when it starts, but I still need to check that it does and that it answers the tracker path.

Another option is to keep the per-test MockWebServer and simply pass the real link through the handler. That still can't work, because the link's host is fixed in the e-mail. A seam keyed on a property matches how the backend and the knowledge client are already redirected, so I'll follow that pattern.

The old test also covered that a soltator cart link opens ShoppingCartActivity with ARG_SHOPPING_CART_ID. That check doesn't need a tracker, so I'll move it into its own test and deliver the cart link directly. The tracked-link test then uses a weekly-pick link, upn=weekly-pick-101, whose redirect the backend should answer with the app's link to wine 101. That link may pass through an intermediate screen that fetches the vintage when it isn't stored. So the test delivers the click, then keeps delivering for at most three more hops until the next intent names VintageDetailsActivity. It must handle an intent with no component, which is why the check compares against null rather than dereferencing.

The test should pin down three things. The click is handled by SendgridActivity. The wine page opens with vintageId 101. The vintage row, loaded through DatabaseHelper.getVintageDao(), ends up named "Barolo 2015" once ShopServer.idleUntil sees it load with a name. That last check proves the fetch actually ran against the backend.

For the help link, the community server and its property go away, and so does the assertion on the request path. The existing waiting loops for KnowledgeActivity and the WebView content stay in place. The expected text changes to the backend's article: it must still contain "Where is my order?" and now also "each order shows its shipments". The imports follow these changes. MockWebServer, MockResponse, TimeUnit and KnowledgeClient are dropped, and AppStart, SignedIn, Backend, ShopServer and DatabaseHelper are added.